In GameMenuTest, the NPC shop check that a one-item listing shows no scroll thumb is written as assertTrue on a negated Arrays.equals. When it fails, JUnit gives no clear reason. The assertion should state the expected outcome directly, so failures read plainly.

The shop scenario in GameMenuTest opens the NPC shop and confirms in.sta is InfoManager.UI_NPC_SHOP. It then compares the pixels read from d.pixels in the in.shopgundongkuang strip, 8 rows high, against bar, which holds the thumb the full 129-item shop draws. With only one item on sale, those pixels should differ from bar. Today the check is assertTrue wrapped around a negated Arrays.equals. It works, but it states a negative as "true of not", and a failure message says nothing about which way it went.

JUnit already has assertFalse, so the fix is to swap in assertFalse on the same Arrays.equals call and add its static import next to assertEquals and assertTrue. The arguments, the pixel region and the meaning stay the same. The test still pins down that no thumb is drawn for a single item. I'm not adding a message string; the direct form is clear enough.